The distribution tests are flaky or wrong in a few places. The detail-page test opens whichever lower-level distributor row happens to be first, not the one that has sales data, so the ranges and quarter paging it checks may have nothing to show. The title reads and the tab-bar check after going back from the image viewer can also run before pending UI work finishes. These tests should check the right data and pass reliably.

Right now detailRangesAndQuarterPaging clicks the row at rowsList.getHeaderViewsCount(), which is simply the first loaded row. The distributor with sales, b2101, is probably not on the first page, so the detail list may have no real orders, and the header and paging checks don't test anything meaningful. I'll call loadMore and wait until the wrapped adapter holds 12 rows. Then I'll scan the rows for the DistriButionInfo whose getBranchInfoId is "b2101" and click at the header count plus that index. Matching on the id, not a fixed position, keeps the test stable if the fake server changes the order. If that id never shows up, the loop runs past the end and fails loudly, which is acceptable in a test.

The other fix is timing. title() reads top_title straight from the current activity, and the last test checks home_tab_bar right after back(). Both can run before queued main-looper work settles. So I'll call idle() first in both places. That avoids sprinkling idle() at every call site.